Screens that build topic categories locally cannot easily create a TopicType. Today the only option is to instantiate an empty object and call setters one by one. The wanted outcome is a quick way to create a named category with an id. Gson must still be able to deserialize it, and the JSON field mapping must stay as it is.

TopicType is a plain Gson model. It has name, logo, id, select and fid fields, each marked @Expose and @SerializedName, plus getters and setters. It declares no constructor, so it only has the implicit no-arg one. Callers that want a category with just a name and id have to construct it and then set both fields. Topic is being reworked at the same time: its typeList becomes List<TopicType> instead of List<Object>, and it gains an iconUrl and constructors. So TopicType should be easy to build from code too.

I'll add a (String name, int id) constructor. Once I do that, the implicit default constructor goes away. I'll declare an explicit empty one so Gson and any existing `new TopicType()` callers keep working. I'll also reorder the fields and accessors to name, id, logo, fid, select, matching the other beans. The serialized names and accessor signatures stay the same, so JSON mapping is unchanged. A test should check that deserializing a sample payload still fills all five fields. It should also check that the two-argument constructor sets name and id while leaving logo null, fid 0 and select false.